Push messages carry a format indicator, but the message bean cannot hold it, so the app cannot tell message formats apart when it shows them. The bean's image can also be read but not set, which blocks filling it from message data.

UMessageBean currently stores msg_id, msg_title, msg_type, send_time, msg_content, msg_url and isRead, each with a getter and setter. The image field has a getter but no setter. Because the bean has no place for a format value, whatever builds these beans from incoming messages probably drops that information. The same code cannot assign an image either, except perhaps through a constructor.

I will add a msg_format String next to msg_type, with the same getter and setter style the other fields use. I keep it separate from msg_type instead of encoding both in one field, because type and format seem to mean different things. I will also add setImage to match getImage. The code that parses messages and the display code still need a look, so that they fill msg_format and image and branch on msg_format. A null format on older messages has to behave like the current default. A test should check that setting msg_format and image and then reading them back gives the same values.